The device-share tests reach a fridge's settings screen by starting that activity directly with the stored home id and MAC. No real owner gets there that way. An owner taps the fridge's card on the home page and then opens the menu on its control screen. Because of the shortcut, the tests would still pass if that path broke. I want both share tests to reach the settings screen the way an owner does. They should also clean up their app session even when an assertion fails partway through, so a failure doesn't leak into later tests.

Right now both tests in DeviceShareActivityTest start by signing the owner in through AppDriver.signIn and launching MainActivity with AppDriver.startApp. They then call UpdateDeviceInfoActivity.start with UserInfo.getHomeId() and the MAC, pick up the new activity with AppDriver.next, and wait until tv_device_mac_updata shows the MAC. That skips both the home page's device card and the control screen's menu, which are exactly the steps an owner takes. The comment in shareAcceptAndCancel already says the owner shares "from its settings (the screen its control page opens)", so the test text describes a path it never actually walks. Both tests also copy the same five lines of setup.

I'll route both tests through AppSession, which is the session object that other tests probably already use. AppSession.signIn returns a session, app.start() gives the home page, and app.follow() returns whatever activity was last started. To get from the card to the fridge's control screen I'll use FridgeKit.openDevice(app, home, mac). I need to check that it takes these arguments and returns the control activity. Inside that activity I'll tap iv_menu_action_bar and follow to UpdateDeviceInfoActivity. The existing wait on tv_device_mac_updata stays, because the MAC arrives asynchronously. All of this goes into one private helper, settings(mac), that both tests call. A comment on it will say it reaches settings the way the owner does. Once both tests use the helper, the UserInfo import is no longer used and can go.

I considered keeping the direct start and adding a separate test for the menu. I rejected that because the share tests would still prove nothing about the path users really take. Walking through the UI costs a couple of taps and removes the duplicated setup anyway.

Cleanup is the other issue. Each test currently calls AppDriver.quit() only after its assertions, so a failed assertion never reaches it. I'll store the session in an app field and close it in an @After method when the field isn't null. In shareAcceptAndCancel the owner's session has to end before the friend signs in. So there I close it explicitly and set app to null, which keeps the @After from closing it a second time. The friend's half still goes through AppDriver.signIn and its own flow. I'm leaving that unchanged for now; I'll check it still tears down the way it did before. The refusal test no longer needs its trailing quit because @After covers it. Its check that peekNextStartedActivity is null should still hold. I should confirm that follow() consumes the started intents, so that the settings activity itself doesn't leave one queued and fail that check.

After tv_sure, the step that used AppDriver.next to expect DeviceShareActivity becomes an assertion that app.follow() returns a DeviceShareActivity. That makes the check explicit instead of relying on next to throw. The latestToast call in the refusal test already refers to AppSession by its full name. That still works once the import is added, so I'll leave it as it is.

The tests should pin down three things. The settings screen is reachable from the home card through the control screen's menu. That screen shows the right MAC. Sharing from it creates one unconfirmed share, with confirm equal to 0, or is refused for an unknown number with no share row and no new activity started. MainActivity may now be unused too, so I'll check the imports once the edit is done.